Calling close on a large-input stream controller (or losing the connection) does not always release the JMS delivery thread. The read-ahead window can fill after close has already sent its wake-up. In that case the delivery thread then parks indefinitely waiting for room that no reader will ever free. It should return promptly after close or a dropped connection, whatever order these events happen in.

The delivery path in LargeInputStreamController holds the thread in a loop on m_sizeLimiter while hasRoom(0) is false. The comment says it ends early only when the controller is closed or the connection drops. But the loop condition tests only the window, so those two states are presumably noticed only through the wake-up that close or the drop triggers. If that notify fires before the delivery thread enters the synchronized block and waits, the wake-up is lost. The thread then blocks until room appears, which never happens once the reader is gone. I'll add !m_closed && !m_connectionDropped to the while condition so the flags are checked before every wait. I prefer this to making close re-notify or adding a wait timeout, because it closes the race no matter when the signal arrived. An interrupt still just resumes waiting.

The test should set ReadaheadWindowSizeProperty to 1 and close the controller first. It should then deliver a header and a segment carrying 2000 bytes on a separate daemon thread, and assert that the thread finishes within the join timeout instead of hanging.